In the recommended news list, an item with no image URL can show a cover picture from a different article. When a row view is reused and the new item has no image, the old image stays in place. Items with no image should show an empty cover instead.

In getView of RecomNewsAdapter, the cover's layout params are set to itemWidth by itemWidth * 0.65. A Glide load through ImageDisplayUtil.loadGlideImage starts only when tag.getImgUrl() is not empty. When the URL is empty, nothing sets an image on holder.coverImage, as the comment itself says. The adapter keeps a holder, so rows are probably recycled. That means a recycled view keeps the bitmap from the last item it showed, and an imageless tag ends up showing another article's picture.

The smallest fix is an else branch that calls setImageDrawable(null) on the cover, and the comment should be updated to match. I could pass the empty URL to Glide and let it handle the null case, but that depends on how loadGlideImage deals with empty input, which I'd still have to check. Also, a Glide request already running on that view might still finish and put an image back after I clear it. It would be worth checking whether that helper cancels earlier requests. A test should scroll or rebind one view from an item with an image to one without, and confirm the cover drawable ends up null.